When the tray menu's close action runs on a system where Java's Desktop is available but cannot open a browser, no exit request reaches the local server, so the app never shuts down. The exit request should go out through the xdg-open fallback in that case too.

Today actionPerformed builds the exit URL from TrayIconDorkbox.port and branches on Desktop.isDesktopSupported() alone. Inside that branch it checks for the BROWSE action and only then browses. The existing comment admits the gap: the xdg-open path is only reached when Desktop is unsupported entirely. If Desktop exists but BROWSE does not, which probably happens on some Linux desktops, nothing requests DRMexit and the close click does nothing. I want xdg-open used whenever Desktop cannot browse, whatever the reason.

The simplest fix is to widen the outer condition so it also requires Desktop.getDesktop().isSupported(Desktop.Action.BROWSE). Both cases then fall into the else branch that runs xdg-open. Short-circuit evaluation keeps getDesktop() from being called when Desktop is unsupported. The inner BROWSE check becomes redundant but does no harm. I'll leave it for now and update the comment. A test should cover a Desktop that lacks BROWSE and confirm the fallback fires with the same exit URL.